When the server refuses an options update (it answers, but not with "ok"), the options screen shows no error. The user believes the change was saved when it was not. A refused save should show the usual page error, and the help labels should stay as they were.

In the background task that saves options, the only error path today is a thrown exception, which sets "network_failure" and result "ko". A reply from /set-options that parses fine but whose "result" is not "ok" goes through with no error. onPostExecute also only treats the call as failed when "ko" comes with "network_failure", so a server refusal would be ignored even if it were flagged. I will mark the outcome "ko" whenever the reply's optString("result") is not "ok". I will also relax the check in onPostExecute to just result "ko". The default message is already msg_error_pageKO, and the network and google variants are still chosen only when network_failure says so. This way there is one failure path and no separate branch for refusals.

The test opens OptionsActivity and waits until the help checkbox is checked and enabled. It makes /set-options fail, then clicks the box. It checks that the msg_error_pageKO dialog appears and that the request carried showTxt=0. It also pins that txtCompte and txtOptions are still VISIBLE, since the refused save must not hide the help labels.